The shared base class for app tests can launch the app, but it has no way to relaunch it the way a person does after leaving and coming back. It also gives tests no hold on the activity's lifecycle, so they cannot pause and resume it. The home screen tests need both: a relaunch before checking support calls, and a pause/resume to confirm settings are checked again. Only the intro tests have a relaunch today, as their own private helper.

Right now `start()` builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity from `get()`. The `ActivityController` that drives the lifecycle is thrown away. That means no test can call `pause()` or `resume()` on the running activity. I want a home test that makes the server's config report maintenance mode and then expects `MaintenanceFragment` after a pause and resume. That test needs the controller. So I store it in a `lateinit` `controller` field, set in `start()`, and read the activity from it.

The relaunch helper, finish then `start()`, is private in `IntroTest`. A new home test needs the same thing, so I move it into the base class and delete the private copy there. A protected or public method in the base would clash with a leftover private one anyway. Each `start()` overwrites `controller` and `activity`, so after a restart both point at the new instance, which is what tests expect.